The equals method of OrderDetailBottomActionsModel is hard to read. It reassigns its own parameter to a cast of itself, funnels values through a shared Object temporary, and repeats casts on every line. The result is the same as a plain field-by-field comparison. Make it read like one, so it can be checked and maintained easily, without changing which models compare equal.

Right now equals checks that other is an OrderDetailBottomActionsModel. It then reassigns other to a cast of itself, which does nothing. After that it compares buttonList, comboOrderId, orderStatus and pageFrom in nested ifs, using Intrinsics.areEqual. Along the way it reuses a local Object named value for a String and then an Integer, and at one point even overwrites other with pageFrom. Every access recasts other. The behaviour is correct, but the reuse of variables makes it easy to misread which value is being compared.

I'll bind one typed local, otherModel, right after the instanceof check. Then I'll compare each field of this against the matching field of otherModel directly, still with Intrinsics.areEqual so null handling stays the same. I'm keeping the nesting and the comparison order rather than flattening to a single && chain, to keep the edit small and the fall-through to false unchanged. A test should confirm that equal fields give true, that each field differing alone gives false, that nulls on either side are handled, and that a non-model argument gives false. The same temporary-variable cleanup is going into other classes alongside this one.